The events dashboard's class hierarchy is inverted. The shared dashboard base sits on top of the events screen's Hilt-generated base, so it is tied to one screen and is forced into that package. The dashboard base should be an ordinary shared base that the events screen's Hilt base extends. That would match how the check-in screens are set up, and other screens could reuse it.

Right now DaldeliaDashboardActivity extends Hilt_EventsActivity, which extends BaseActivity. EventsActivity then extends DaldeliaDashboardActivity. So the "common" dashboard base inherits injection plumbing that belongs to EventsActivity alone, and it only lives in this package because Hilt_EventsActivity's constructor is package-private. Any other screen using this base would inherit EventsActivity's injector, which is wrong. The check-in screens work the other way around: their Hilt bases extend BaseCheckInActivity. I want the same shape here.

So DaldeliaDashboardActivity should extend BaseActivity directly. Hilt_EventsActivity should extend DaldeliaDashboardActivity, and EventsActivity, still annotated @AndroidEntryPoint, should extend Hilt_EventsActivity. BaseActivity's toolbar setup and forced log-out stay in the chain. The class doc comment needs a rewrite to describe the new order. The Hilt base's leftover BaseActivity import probably still needs a look. A test should check that EventsActivity still gets its injected members, and that BaseActivity's behaviour still runs for it.